In the find-friend screen, the three tabs (fellow-townsmen, random and same-birthday) end up duplicated after the activity is recreated, for example on rotation or after the system kills and restores the process. The old tab fragments come back stacked in the content area, and fresh ones get added on top. The result is overlapping tabs and extra work. After a recreation, the screen should show exactly one instance of each tab and behave as it did before. The other tabbed screens in the app have the same issue and should be fixed the same way.

Today `onCreate` sets `fragmentManager` and then calls `setTabSelection(0)`. That method checks whether `mTab01`, `mTab02` or `mTab03` is null. If a field is null it creates the fragment and adds it to `R.id.findFri_content`. Otherwise it shows the existing one. After a recreation the fields are always null, because they are plain instance fields. The FragmentManager, however, has already restored the fragments that were attached before. So the first selection adds a second fellow fragment next to the restored one. Later taps add more, and the restored ones are never hidden, because the code holds no reference to them.

The fix is to reattach the fields to the restored fragments before the first `setTabSelection`. To find them, the fragments need a stable identity. I tag each add with "fellow", "random" or "sameborn", and in `onCreate` I look them up with `findFragmentByTag` into the three fields. The lookup must come after `fragmentManager` is assigned and before `setTabSelection(0)`. On a fresh start the lookups return null, so the existing create-and-add path runs unchanged. I prefer tags over branching on `savedInstanceState`, because tags keep the lazy per-tab creation. Tabs that were never opened before the recreation simply stay null and are created on demand. A container id alone could not tell the three tabs apart, since they share one container.

MainActivity, CommentActivity and FriendInfoActivity use the same null-check pattern, so they get the same treatment with their own tag names. A test should rotate the screen after opening two tabs. It should then check that the manager holds exactly one fragment per tag, and that switching tabs shows one and hides the others.